Three small bugs in the preference store need fixing. First, saving the same email address again during soft login turns soft login off, when it should only be reset if a different address is entered. Second, removing a remembered URL can delete the wrong entry when another stored URL merely begins with the same text. Third, formatted timestamps carry a "+0000" suffix, but the time itself is written in the device's local time zone, so the values are wrong for anyone outside UTC.

In setLastLoggedInEmailAddress, the store writes LAST_LOGGED_IN_EMAIL_ADDRESS and then, if isSoftLogin() is true and the new address is non-empty, calls setSoftLogin(false). That disagrees with the comment just above it, which says the reset is meant only for a different address. I read the old value with getLastLoggedInEmailAddress() before committing, then add a check that address differs from it. I use address.equals(previousAddress) because address is already known to be non-null there, so a null previous value is fine. A test should show that re-saving an identical address keeps soft login, and that a new address clears it.

In the URL-removal loop, stored entries are matched with next.startsWith(url). That also hits entries whose URL only has url as a prefix. The entries appear to be the URL followed by a "remem-delim" separator and more data, so I match on url + "remem-delim" instead. That ties the match to the full URL while still allowing whatever follows the separator. I should confirm that the code writing these entries uses that same delimiter. A test should store two URLs where one is a prefix of the other and check that only the intended one is removed.

formatTimestamp passes the raw milliseconds to DateFormat.format, which formats in the default zone, and then appends " +0000". I build a Calendar in the UTC zone, set it to timestampMs, and pass that Calendar to the same pattern so the digits match the suffix. A test should format a known epoch value and expect the UTC wall-clock time no matter what the default zone is.